Calling setState on the progress loading view more than once in quick succession misbehaves. Each call schedules its own delayed status update, and earlier ones can still run after a newer state has been set. The second call also tries to add a view that is already attached, which throws. Repeated setState calls should leave only the latest state in effect and should never crash.

Right now setState in ProgressLoadingView posts a Runnable to uiHandler with a 250 ms delay and stores it in pendingTask. A second call overwrites pendingTask, but the first Runnable stays queued. So it can still fire and apply a stale state, and detach can only cancel the latest one. The same call then runs addView(loadingView, 1, …) on the container whenever the container reference is set. After the first call the view already has a parent, so addView throws. The existing comment even says the view must have no parent; nothing actually checks that.

My fix is to cancel any pendingTask still queued before posting the new one. The reference then always names the only outstanding post, and detach stays correct. I also wrap the addView in a check that loadingView.getParent() is null. That is lighter than removing and re-adding the view, which could flicker and would disturb the child ordering. Index 1 still needs the container to hold at least one child. TipLoadingView posts its pendingTask the same way, so it needs the same cancel-before-post. A test should call setState twice within 250 ms and assert that only the second state is applied and that no exception is thrown.